Running the app under Robolectric with -Dkdg.device=tablet should reliably give the tablet configuration to every test that names no qualifiers of its own, while tests that name qualifiers keep them. The start command should also write separate phone and tablet screenshots, so that one run no longer overwrites the other.

Right now AppRunner overrides buildGlobalConfig, takes the superclass result and swaps in the TABLET qualifiers when the kdg.device system property equals "tablet". That ties the device switch to a runner hook. I suspect the Robolectric version in use deprecates or bypasses this hook, so I need to confirm whether the override is still consulted. Robolectric's own extension point for this is a GlobalConfigProvider plug-in. So I'm moving the logic into a nested public static class DeviceConfig. Its get() starts from a fresh Config.Builder and sets the TABLET qualifiers only for "tablet". The runner keeps only the InstrumentationConfiguration part that leaves stubs.backend outside the sandbox. A plug-in is found through Robolectric's service lookup, not through the runner, so it still needs a registration entry. Without one the property would quietly do nothing.

A test's own @Config should still override the global default. That is the edge case a test should pin down: without the property the default qualifiers apply, with it an unannotated test sees the tablet screen, and an annotated one keeps its own. Alongside this, StartApp names its screenshot after kdg.device, defaulting to "phone", and its doc comment is updated to match.